Logging a member upload writes its log type as the hand-typed, misspelled string "UploadMebmer", so these entries do not match the other voyage log types. Member-upload logs should carry a correctly spelled type taken from the same shared set used elsewhere.

In VoyageMemberService, after a member import, logVoyage is called only when memberArray is non-empty. It passes the literal "UploadMebmer", which is a typo. The sibling services also pass loose literals, such as "UploadNavigation" and "Create". Free-typed strings like these are exactly how the misspelling got in, and any query that filters logs by type would miss these rows. Fixing only the spelling in place would leave the same trap for the next edit. So I am moving this call onto the shared VoyageLogType constants, which VoyageRegService and VoyageNavigationService are adopting at the same time.

The constant's stored value is probably "UploadMember". Existing rows saved as "UploadMebmer" would then no longer match, so readers of the log table, or a data fix, still need a look. A test should import a non-empty member list and assert that the logged type equals the constant. It should also confirm that an empty import writes no log.